The `Retrofit` handler class can only be built empty, with its six dependencies assigned one by one afterwards. Callers that already hold all six, such as the dependency graphs, need to create a fully populated instance in one call. Existing no-argument construction must keep working.

Today `Retrofit` has only the implicit no-argument constructor. Its six `@JvmField` properties (serviceMethodCache, callFactory, baseUrl, converterFactories, callAdapterFactories, callbackExecutor) all start as null and are set from outside after construction. The graphs that build this handler already have every dependency on hand, so the separate assignment steps are needless. They also risk leaving a field null when one is forgotten.

I make the primary constructor explicit and empty, so `Retrofit()` still resolves for current callers. Then I add a secondary six-argument constructor that delegates to it and assigns each parameter to the field of the same name. The parameters go in field declaration order, since that is the order the graphs pass them in. I keep the fields as mutable `@JvmField var`s because setting them after construction is still a supported way to use the class. I make every parameter `Any?` to match the field types, which means nulls are still accepted. The graph code that creates the handler probably needs a look so it can switch to the new form. A test should build an instance with six distinct values and check that each field holds the matching one, so that two swapped assignments would be caught. It should also confirm that `Retrofit()` still gives all-null fields.